In the comments screen, when the network is down, loading the comments or sending a comment fails with only a toast. The screen then seems stuck: the send button stays gone and the progress indicator keeps showing. The user cannot retry the comment they typed. After a failure, the send button should come back so the same text can be sent again once the network returns.

Both onFailure callbacks in CommentsActivity only log and show a toast. The onResponse paths, or the code that starts each call, probably hide ivSendComment and show progressBar while a request is in flight, and only a successful response puts them back. So a failed fetch of the comment list leaves the spinner showing and no send button. A failed send does the same, even though the typed text stays in the field because only onResponse clears it. The fix is to restore the same state in each onFailure: progressBar INVISIBLE, ivSendComment VISIBLE. I'm not adding a retry mechanism because the kept text plus a visible button already lets the user retry by hand. I'll update the comments so they describe this.

A test should take the site server down and open the activity for a post. After the load-failure toast, it checks that the send button is visible and the progress view is invisible. It then types a comment and clicks send, and after the failure toast checks the same two things again. Finally it brings the server back, clicks send with the kept text, and expects the success toast.